Slip calibration in the orientation engine goes wrong when the device is held in an orientation whose tilt reads near ±180°. The raw readings fall on both sides of the wrap, and their average lands far from the true tilt. The per-orientation offset from SetOrientation is also thrown away. Calibration should refine that offset and give a correct result in every orientation.

Right now, while mSlipCalibrateNum counts down from SLIP_CALIBRATE_NUM, each sample is taken with GetAngle using a zero offset. The raw tilt is summed into mSlipCalibrateVectorTemporary. At the end, mSlipCalibrateVector is set to the negated mean. This discards the rotation-based offset that SetOrientation has just set. It also means the summed angles are absolute. For an orientation near ±180°, samples around +179 and −179 cancel out, and the mean ends up far from either. The code comment already admits this limitation.

I'll pass the current mSlipCalibrateVector into GetAngle. The samples are then relative to the per-orientation offset and sit near 0, so they can't straddle the wrap. When the count reaches 0, I'll subtract the mean from the existing offset instead of replacing it. I'll wrap the result with ConsolidateAngle, since the offset plus a small correction could step past ±180°.

Doing circular averaging with sin/cos sums would also fix the wrap, but it would still throw the orientation offset away. Using the offset as the reference is simpler and keeps that offset. The other OrientationEngine copy needs the same change and matching comments.

A test should calibrate with the device near 180° and check that the offset lands close to the true value, not near 0. It should also check that a small tilt moves the offset by the negative of the mean.